The splash screen's presenter field injector no longer lines up with the current presenter-injection base types or with where `SplashPresenter` now lives, so `SplashFragment` can't get its presenter injected. It needs to build against the current framework types, keep binding exactly one "presenter" field, and avoid the unchecked `Object` casts on the fragment.

Right now `SplashFieldInjector` extends `PresenterFactory<SplashFragment>`. Its nested `SplashPresenterInjectionPoint` extends a raw `PresenterProvider`, and both `providePresenter` and `bind` take a plain `Object` that they cast to `SplashFragment`. `SplashPresenter` is imported from the `splashscreen` package. The base types the injection framework actually exposes are now `app.inject.h_2` for the factory and `p4.a_2<T>` for a single injection point, with `o4.e_2` as the presenter type. Their names are unclear, but the abstract methods are `a()` for the provider list, `b(T)` to supply a presenter and `a(T, presenter)` to bind it. `SplashPresenter` now comes from the `splash` package.

I override those methods and pass `SplashFragment` as the type argument to `p4.a_2`. That way the fragment arrives already typed and the fragment casts disappear. I keep the cast of the presenter to `SplashPresenter` in the bind step, because the parameter is the general `o4.e_2`. The constructor call with "presenter", null and `SplashPresenter.class` stays as it is, and so does the single-element list. `b` returns `initialPresenter.getValue()` directly. I still need to confirm that value's type is assignable to `o4.e_2`.

Other injectors written against the old `PresenterFactory` probably need the same migration, and that still needs a look. A test should check three things: `a()` returns exactly one injection point, `b` returns the fragment's current `initialPresenter` value, and `a` assigns it to `fragment.presenter`.